The password dialog listener still calls the main view's message method and the chat view's password-submit method by their old names. The main view and chat view methods are being renamed across the project, so this listener must follow or the build breaks. Its behaviour should not change.

Right now, when the password dialog is confirmed with null or empty text, the listener shows the empty-password message through TT365.mainView.showMessage with 0 and null and returns. Otherwise, if TT365.mainView.chatView is not null, it passes the text to submitPassword with 1. Any Throwable is swallowed. The other listeners and ServerConnectThread are moving to showDialog for the same message call. On the chat view side, I'm calling the text-handoff method sendInputText. I'll switch to those names and keep the arguments, the early return and the null check on chatView. I won't add a wrapper or an alias under the old names, because every caller is being updated at once.

Other callers of submitPassword on the chat view probably exist, so I still need to check them. A test should confirm two things. Empty or null input shows the dialog and never reaches the chat view. Non-empty input reaches sendInputText with the same text and 1, and nothing is sent when chatView is null.